GravitySnapHelper is written against short, unclear names: its superclass j_2, and members like a, b, c, g, e2, a2, V1, b2, C and Y. Against the public androidx RecyclerView library these names do not resolve and the overrides do not bind, so the helper cannot be built or used there. Even where it compiles, nobody can tell which library call each letter means. I want the class written against the standard RecyclerView API names, with its snapping behaviour unchanged, so it builds against the normal library, its overrides are actually called, and it can be read and maintained.

Right now the class extends something called j_2 and overrides methods named a, b, c and g. It calls OrientationHelper through a, c, d, g, e, i, m and n, and it calls the layout manager through k, l, C, Y, e2, a2, V1 and b2. The logic itself is readable: it caches one horizontal and one vertical OrientationHelper. It picks a start or end view from a LinearLayoutManager by comparing a visibleness fraction against 0.5. It computes per-axis snap distances and reads the layout direction when attached. The trouble is that none of the identifiers it depends on mean anything, and they do not match the API the class is supposed to extend.

The override names matter most. A snap helper only works if the framework calls attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView on it. The scroll listener likewise needs onScrollStateChanged. Methods named b, c, g and a would just be unrelated methods, or compile errors under @Override. So I rename the superclass to LinearSnapHelper and give those four methods their real names, keeping the super calls in attachToRecyclerView and onScrollStateChanged.

For the helper and layout manager calls, I map each short name to the public method with the same role. On OrientationHelper the factories become createHorizontalHelper and createVerticalHelper. The measuring calls become getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement, getStartAfterPadding, getEndAfterPadding and getTotalSpace. On the layout manager I use findViewByPosition, getItemCount, canScrollHorizontally and canScrollVertically. On LinearLayoutManager I use the first/last visible and first/last completely visible position finders.

I do this as a pure rename. I keep every call site exactly where it is, so the arithmetic, the 0.5 threshold, the -1 early return and the neighbour fallback at position plus or minus one behave as before. Some pairings read oddly once named. findStartView takes its position from findLastVisibleItemPosition into a variable called firstChild. distanceToStart measures with getDecoratedEnd, and distanceToEnd with getDecoratedStart. Whether those pairings are correct needs a separate look. Folding a semantic fix into a rename would make both harder to review.

The comments also have to follow. Several of them name the short identifiers: the flag that g sets, the result of V1, b2 compared with the item count, and isRtl keeping its value until b runs again. Each should name the real method, or it will point at something that no longer exists. Other files probably refer to this class or to the same short names, for example whatever attaches the helper or the rest of findSnapView. Those still need checking so the whole thing compiles together.

A test should pin down the behaviour the rename must not disturb. findSnapView should return null for a layout manager that is not a LinearLayoutManager. calculateDistanceToFinalSnap should put 0 on any axis the layout manager cannot scroll. The snapPending flag should be cleared when the scroll state changes to 2. isRtl should be read at attach time only for START and END gravity. A test should also attach the helper to a real RecyclerView and fling it, confirming the framework now reaches findSnapView and calculateDistanceToFinalSnap. That proves the overrides bind, which was the point of the exercise.